Collection helpers across the app are still called through the opaque `u0_2` class. In the news source list preview, taking the first two tags goes through `u0_2.O5`, which tells a reader nothing. The call should read as the standard Kotlin collection operation it performs, so the preview code is understandable and consistent with the rest of the codebase.

The preview in `NewsSourceListScreenKt` builds a list of tags with `TagFactory.createTag`, keeps the first two through `u0_2.O5(sourceTags, 2)`, and maps them into a `LinkedHashMap` sized from `MapsKt.mapCapacity`, with a floor of 16. The same file already uses `CollectionsKt.collectionSizeOrDefault`. I read `O5` as a take-first-n helper, so `CollectionsKt.take(sourceTags, 2)` is the direct replacement. With that call in place, the `mi0.u0_2` import becomes unused and can go. `CollectionsKt` is presumably already imported, since it is in use here.

Other call sites of `u0_2` in other files are moving to their named `CollectionsKt` equivalents in the same sweep, so this file should follow suit rather than keep the odd alias. `take` returns a `List`, so the cast to `Iterable<Tag>` still holds. A preview test should pin down that exactly two tags end up in the fake source map, and that the map keeps insertion order.